The dialog binding classes in the messaging module, DialogTeacherDetailBindingImpl among them, still depend on a placeholder data-binding package named "unnamed". That package offers a DataBinder helper and a DataBindingComponent type. These classes should build against the real androidx data-binding library so the module compiles and uses the standard binding runtime.

Right now DialogTeacherDetailBindingImpl imports DataBinder and DataBindingComponent from a package called "unnamed". It types its static sIncludes field as DataBinder.IncludedLayouts, and its public constructor calls DataBinder.mapBindings with a size of 14, sIncludes and sViewsWithIds. The androidx library keeps IncludedLayouts and mapBindings as members of ViewDataBinding, and DataBindingComponent sits in androidx.databinding. So the fix is to point the imports there and qualify both uses through ViewDataBinding. I change only the types and the qualifier. The slot count, the id map, sIncludes staying null and the private constructor's argument order all stay as they are.

I could add a local DataBinder shim, but that would keep a private copy of logic the library already provides. The same swap applies to the sibling dialog and fragment bindings, and probably to others still using "unnamed". I should search for any leftover imports of it. A test should inflate the dialog and confirm every named view field is non-null. That would catch a slot mismatch against the size of 14.